The contact details row binding no longer matches its shared base binding. The base now names its views after what they show: avatar, call, fax, info, message, name, subtitle, subtitle2, tagsData and videocall. Its variables are now title, subtitle text, second subtitle text and contact. The details binding still uses the old generic view names and the old setters (subtitle, summary, header), so the two disagree and the row cannot be bound. The details binding should follow the base's names so the row shows the same name, both subtitle lines, avatar and tag stub as before.

Right now the details binding's constructor clears tags on `iconView`, `primaryText`, `secondaryText` and `tertiaryText`. It hooks the stub proxy `indicator` to itself and stores variables in fields called `contact`, `subtitle`, `summary` and `header`. Its public setters are `setContact`, `setSubtitle`, `setSummary` and `setHeader`, all marked `@Override`. The base binding has been reworked. Its view fields are now `avatar`, `call`, `fax`, `info`, `message`, `name`, `subtitle`, `subtitle2`, `tagsData` and `videocall`. Its variable fields are `mTitle`, `mSubtitleText`, `mSubtitle2Text` and `mContact`, with matching getters. Every view and field reference in the subclass other than `subtitle`, which the base now declares as a `TextView`, points at something the base no longer declares. The overrides probably no longer line up with the base's abstract setters either, though that part of the base still needs a look.

The mapping follows the order of the view arguments passed to the super constructor. The first image argument, passed ahead of the ones at bindings[10], [6] and [9], becomes `avatar`. The three text views at bindings[2], [3] and [4] become `name`, `subtitle` and `subtitle2`. The stub at bindings[5] becomes `tagsData`. For the variables, the value the subclass called `subtitle` is shown in the first text view, so it is really the title, and `setSubtitle` becomes `setTitle` writing `mTitle`. `summary` drives the second line and becomes `setSubtitleText` on `mSubtitleText`. `header` drives the third line and becomes `setSubtitle2Text` on `mSubtitle2Text`. `contact` keeps its setter name but writes `mContact`.

I am only renaming here; the behaviour must stay the same. `setVariable` keeps dispatching on ids 79, 107, 9 and 106, now calling the renamed setters. Each setter keeps its dirty bit: 0x1 for the title, 0x2 for the second subtitle, 0x4 for the contact and 0x8 for the subtitle text. `invalidateAll` still sets 0x10, so the first pass binds everything. Fonts are applied only under 0x10. The avatar is loaded under 0x14, the name under 0x11, subtitle text and visibility under 0x18, and second subtitle text and visibility under 0x12. The nested stub binding still runs only when `tagsData.getBinding()` is non-null, because the stub may not be inflated yet.

I could also rename the locals in `executeBindings` and the setter parameter names. Those locals are called `subtitle`, `header`, `contact` and `summary`. I am leaving them alone to keep the change small. One of them is a `CharSequence` called `subtitle`, while `this.subtitle` is now a `TextView`. That compiles because every view access goes through `this.`, but it reads oddly, and I have to be careful not to drop a `this.` anywhere.

Other code still needs updating. Anything that calls `setSubtitle`, `setSummary` or `setHeader` on this binding, or reads `iconView`, `primaryText` or `indicator`, has to move to the new names. The sibling bindings (`MaoniBannerBinding`, `ThreadItemBinding`) are being moved to the same vocabulary in parallel. I should check that the variable ids in the generated BR class still map 79, 106 and 107 to the title, subtitle text and second subtitle text that the layout expects.

A test should set each variable through `setVariable` with ids 79, 106, 107 and 9, execute pending bindings, and check the results. `name` should show the title, `subtitle` the subtitle text, and `subtitle2` the second subtitle text. The computed visibility should be applied to `subtitle` and `subtitle2`, and the avatar should be loaded for the contact. It should confirm the fonts are set on the first full bind. It should also confirm that binding works both before and after `tagsData` is inflated, with the nested binding executed only once the stub exists.